The settings list adapter keeps its row labels in a field called `array` and its layout inflater in a field called `inflate`. Neither name says what the field holds, and `inflate` reads like the inflater's own method at the call `inflate.inflate(...)`. The fields should get names that state their purpose, so the adapter is easier to read and maintain. Behaviour must not change: same labels, same row count, same checkbox state.

In this adapter the `array` field starts out with five inline label strings. The constructor replaces it right away with the first six entries of `R.array.setting_options`, taken through `Arrays.copyOf`. `getCount` returns its length, and `getView` uses it to set each row's text, which is paired by position with the `checkBoxState` booleans read from `CamScannerPreference`. The `inflate` field holds a `LayoutInflater` that is fetched when a row view is created, which produces the awkward `inflate.inflate(R.layout.setting_row, null)`. The trouble is only naming: `array` hides that these are display labels, and `inflate` reads like a verb.

I'll rename `array` to `labels` and `inflate` to `inflater`, and change every use: the field declarations, the constructor's assignment, `getCount`, and the view creation and `setText` calls in `getView`. I considered moving the inflater into a local variable or creating it once in the constructor. That changes structure, though, so I'm keeping this a pure rename and leaving those for later. The same goes for the inline default labels, which the constructor always overwrites. Removing them is a separate cleanup.

Both fields are private, so code outside this class can't refer to them. A quick search for `array` and `inflate` in this class is still worth doing to catch anything I missed. There is nothing new for a test to pin down. The existing check still holds: the row count and the label at each position match the first six entries of `setting_options`, with each label next to the checkbox state at the same position.